The update presenter/model code uses misleading names, which makes it hard to follow. The boolean passed into the update check is called "intent", but it actually forces the check. The model method called "loadUserInfo" really logs out and clears stored users. The error-code flag is also "intent" when it means "needs login". Logout callbacks are named as if they were login callbacks. On top of that, the contract's parameter names differ from the implementation's. The goal is names that say what each piece does, with no change in behaviour.

Right now `UpdatePresenter.checkUpdate(isSilent, intent)` passes `intent` through to `UpdateSource.checkUpdate`, which hands it to `fetchCheckUpdate` as the force argument, so I'll rename it `force` everywhere along that path. `loadUserInfo` loads nothing. It fires a remote logout when the stored user has a non-empty tmsi and does not wait for it. Then it emits the results of clearUser and clearTrainUser. So `clearUsers` is the honest name. The private `logout` subscribes with `onLoginResult`/`onLoginError`, and those should become `onLogoutResult`/`onLogoutError`. In `handleErrorCode` the third flag only gates the short toast for codes outside the listed ones. I'll call it `needLogin` and update the doc comment to match. The contract's `checkPackages(priority, uri, intent)` currently carries a comment explaining that the implementation uses different names. I'd rather align the contract to `code, message, forceUpdate` and drop that comment.

The presenter casts `getModel()` to `UpdateSource`. That cast looks redundant because `M extends UpdateSource`, so I'll remove it. The same goes for the `Observable<AppPackage>` cast in the model, which can probably go if `fetchCheckUpdate` already returns that type; I still need to check its return type. Any subclasses or callers of `loadUserInfo` or of the static login callbacks must be updated too. A quick search should confirm there are none elsewhere. Tests should pin down that behaviour is unchanged. `clearUsers` still emits exactly two values in order and then completes. `handleErrorCode` still returns false for "200", and it shows a short toast for other codes only when the flag is true.